Action-only navigation is built from several separate `NavigationAction` classes, each imported from a different package, which all do the same thing: wrap a single action id. Every action-only navigation call should use one standard directions type instead, so there is a single shared implementation.

In this handler, when the sheet is dismissed, the code builds a `NavigationAction` from `navigation` with `R.id.actionAldavoPendingToGarage`. It then passes it to `CommonUtils2.navigateIfDestinationExists` on the fragment's nav controller. Other screens do the same through their own `NavigationAction` copies, imported from `navactions`, `directions`, `nav`, `app.ui.callbacks` and others. All of them only carry an action id and are handed to `navigate` or the `navigateIfDestinationExists` helpers. These duplicates probably behave like androidx's `ActionOnlyNavDirections`: the action id plus empty arguments.

I'll switch this call site to `ActionOnlyNavDirections` and swap the import, keeping the id and the helper call the same. Only the directions object changes. The missing-destination guard stays in the helper, so nothing should throw.

The other call sites need the same change. Once nothing references the local classes, I can delete them, but I still need to check for any remaining users, including uses of equality. A test should pin down that dismissing the sheet navigates with `actionAldavoPendingToGarage` and empty arguments when the destination exists, and does nothing when it doesn't.